The request DSL blocks use several different names for the same settings. Some use onSuccess/tag/loadMsg/url, some fetchRequest/fetchShow/fetchLoadingMessage/fetchWhen, and some request/showLoading/loadMessage/api. This makes the blocks hard to read and keep consistent. Every request block, including the new-address one, should use one shared vocabulary.

The address-add block assigns its request to onSuccess. That closure posts the JSON to "openAPI/address/add", parses the reply with AddAddressParser and stores it in idCardResult. The block then sets tag to 1, loadMsg to a wait message, and url to the same path. The name onSuccess is misleading, because the closure performs the request itself rather than reacting to a successful one. tag, loadMsg and url also don't say what they control. The other blocks spell these same four settings in two more ways, so the HttpRequestDsl surface is fragmented.

I'm settling on onRequest, loadingType, loadingMessage and requestCode, and applying them everywhere, rather than keeping one of the existing sets. They describe intent best. The request body, the parser, the message text, the value 1 and the path string must stay exactly as they are.

HttpRequestDsl itself has to expose the new names, and whatever reads them needs updating. That probably means the code that shows loading and matches results by code, which still needs a look. A check should confirm that idCardResult still receives the parsed result and that the loading message appears.